The adapter and item-click callbacks name their parameters `i`, `l`, `j` and `viewgroup`. That hides what each argument means, and readers have to check the framework signatures. Rename them to `position`, `id` and `parent` across these listeners and adapters, with no change in behaviour.

In `AlbumItemClickListener.onItemClick`, the tapped cell comes in as `i` and the row id as `l`. `i` decides whether the first cell of the active "all images" album triggers `onAttached` and the `uppic_tp` stat. Otherwise it is passed to `gridAdapter.getItem` and read as an `ImageItem`. A single letter makes that branch harder to check than it needs to be. I rename the arguments to `position` and `id`, matching Android's `OnItemClickListener` signature. I do the same in the other click, long-click and adapter classes (`getView`, `getItem`, `getItemId`, with `parent` for the `ViewGroup`) so the naming is consistent.

This is a pure rename. I don't touch the comparison against 0, the `albums.size() > 0` and `active` guards, or the casts. I considered adding comments instead of renaming, but the standard names document the parameters on their own. A test only needs to confirm unchanged behaviour. Tapping position 0 in the active album should still call `onAttached`, and any other position should still call `onPhotoPicked` with that item's path.